When a customer edits the delivery address of an existing order, the form comes up only partly filled. The street and building number appear, but the postcode is blank. Country, city and district are not chosen, so the customer has to pick all three again before saving. The form should open with the order's own country, city, district and postcode already set, just as it does when editing a saved address. Then saving an unchanged field, such as after fixing only the last name, keeps the order's original location codes.

In edit mode the fragment fills fields from `order.getPackages().get(0).getAddress()`: building number, street and the extra postcode pieces. It never copies the order's own postcode into `mPostcode`. The country loop after the country list loads only runs when `mAddress != null`. An order-based edit therefore never sets `mSelectedCountry`, and never calls `getAddressFiled` or `getCity`. The city step follows the same rule. Per its comment, an order falls into the path that picks the first city flagged as default. The district step has no order case at all. So the form shows a blank or wrong location, and the customer has to repick everything.

The root cause is that all the matching is keyed on `mAddress`, a saved-address object with a country id and a city code or name. The order's address does not carry those fields the same way. It has `getCountry_label()`, `getCity_label()`, and for the district either a code (`getLocation()` or `getDistrict_code()`) or a name (`getDistrict()`). I could try to turn the order address into an `mAddress` up front. That would mean guessing codes I don't have, such as a country id from a label. It is cleaner to let each existing matching step accept the order as a second source.

For the country, I widen the guard to also run when an order with an address is present. When there is no `mAddress`, I compare the country's display name (`cad.toString()`) with the order's country label. For the city, I pick one `wanted` string: the saved city, or else the order's city label. I match it against the city code, the default name, or the display name, so a label in either language still resolves. For the district, I add an `else if (mEdit && order != null)` branch. It matches `getLocation()` or `getDistrict_code()` against the district code, or the district name against `getDistrict()`. On a match it sets `mSelectedDistrict` and the visible text. Everything chains as before: a chosen country loads the cities, and a chosen city loads the districts. The postcode gets its own `isValid` check, like the building number.

Edge cases need care. A district can have a null code, so I check `getDistrictCode() != null` before comparing codes and still allow the name match. An order label that is null just fails `equalsIgnoreCase` rather than matching anything. In the widened country guard, `&&` binds tighter than `||`, so the order's address check only applies when `mAddress` is null. That is what I want. If no label matches, nothing is selected and the customer can still pick by hand.

The order-edit test should open order 100009011 from its detail screen and wait until the street reads "King Fahd Road 4410" and the district reads "Al Olaya" without any manual picking. It should then assert the city shows "Riyadh" and the postcode "12214". Next it should change only the last name and save. The stored address must contain the new name, the same street, `"city":"RUH"`, `"location":"OLY"` and the postcode. That proves the prefilled selections carry the right codes back to the server.